The read-tracking class for snapshot flows still carries two membership queries, one for a single object and one for a collection of changed objects, that nothing appears to call. Remove this dead weight so the class only keeps what the flow actually uses.

Today pi4 offers isWatching, which checks whether the last run read a given object. When t is null it compares against the single entry in r. Otherwise it scans t.b and treats a slot as occupied when the matching byte in t.a is below 128. anyChanged simply loops over a collection and calls isWatching. Both look unused, probably because change detection now goes through another path. I still need to search the project to confirm there are no callers, including reflective or cross-package ones, before deleting them. The java.util.Collection import exists only for anyChanged, so it goes too.

I am deleting these methods rather than keeping them as helpers. An unused copy of the slot-scanning logic can drift from the real table layout without anyone noticing. The channel-ending method and the reset path that clears r and t stay as they are. Unused helpers in AppSettings and Profiles are being removed alongside this. A compile plus the existing snapshot-flow tests should show nothing depended on these methods.